When the program starts again inside the same process, the lines' registration status from the earlier start is still there. An earlier contact sync that is still collecting can then mark the contact sync as done for a line. Each start should begin with no stored registration status.

In ProgramStart I already reset state that lives past one start of the program: the manage-session progress in DaasManager, its lastRefreshTokenTime, CallManager's refreshTokenInProgress and the call screens' state in CallInteractor. SyncManager.linesRegistrationStatus is not in that reset. The program normally clears it at sign-out, but a fresh start doesn't get that sign-out. The earlier start's contact sync probably keeps collecting, and on each change of the contacts it records the contact sync as done for the first registered line. With stale entries in the map, that line is probably taken from the old start.

The simplest fix is to call clear() on linesRegistrationStatus next to the other resets. I'm not replacing the map object, because other code probably holds a reference to it. A test should start the program twice. Before the second start, it should put an entry in the status. After the second start, the status should be empty. It should also check that a contact change doesn't mark a line done until that line registers again.